The presenter that decodes a goods group spec's text for display uses identifiers that do not match RxJava's API: an emitter type, the observable factory, the scheduler choice and the call that registers the subscription all have unclear names. It probably does not build. Decoding should run in the background, with the decoded text or the error reaching the view on the main thread for the right position.

Right now the presenter imports a type called C_2 from io.reactivex and passes it as the emitter into emitDecoded. The chain is built with Observable.q1, then I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), and the result goes into compositeSubscription.c. None of these read as RxJava 2 calls, and C_2 is probably not a type the library exposes. The existing comment says the intent plainly: deliver on the main thread and tie the subscription to the presenter. So I map each unclear name onto the RxJava call that matches its role, rather than wrapping things or adding adapters. That gives ObservableEmitter<String> for the emitter, Observable.create, subscribeOn(Schedulers.io()) for the decode work, observeOn the main thread, and add on the composite.

I leave emitDecoded's body alone. It still turns a null decode result into an empty string so onNext never gets null, and errors still flow to showDecodeError. I still need to check that compositeSubscription's type really has add. A test should pin down three things. The decoded text reaches showDecodedText with the same position. A throwing decode reaches showDecodeError. A null result comes through as an empty string.